The new settings screen saves its choices the way the framework's list and multi-choice preferences do: a number as text, and a flag field as a set of texts. Settings.load still reads those keys as plain ints and a float, so after the user changes such a setting, loading can fail or come out wrong. Emptying the fallback output folder field also saves an empty folder rather than no folder. On top of that, sort order and hidden-file display are applied to the file sources only at app start. Changes made on the settings screen should show on the main screen as soon as the user returns.

Today load() reads viewFlags, infoFlags, thumbnailFlags, iconSizeDp, iconSet, theme and sortOrder with getInt, and textSize with getFloat. The settings screen is a framework PreferenceActivity built from an XML resource. Its list preferences probably store the chosen value as a String, and a multi-select list stores a Set of Strings. SharedPreferences does not convert types, so getInt on a key that holds a String throws a ClassCastException. The booleans are not affected, since checkbox preferences store real booleans, and themeStyle and language keep their present getters.

I am adding one small private reader, num, for these keys. It takes the raw value from getAll(). For a Set it parses each entry and ORs them together, so each chosen entry stands for one bit, and an empty set gives 0. For a String it parses the number. For anything else, including a missing key, it returns the field's current value as the default. textSize is a float field, but the list offers whole numbers, so I pass (int) textSize as the default and let the int widen back to float. I prefer this single reader to giving each preference a custom subclass that stores ints. That would mean more code in the settings screen, and load() would still have to match whatever the XML saves. A text entry that is not a number would throw NumberFormatException, so the entry values in the settings XML need a look to make sure every one is numeric.

fallbackOutput comes from a text field. When the user clears it, the stored value is "", but the rest of the code probably treats null as "no folder". So I turn an empty string into null right after reading it.

The second problem is where the sources get their state. ZApp's onCreate calls Settings.load and then pushes sortOrder, sortReversed, showHidden and showParent into FileOps itself. The settings screen's comment says the main screen calls load() again when the user comes back, but that does not touch FileOps, so a new sort order or hidden-file choice would not be seen. I am moving those assignments, setSortOrder, hidden, and reversed from showParent, to the end of load(). That way every load brings FileOps up to date. ZApp then drops its copy and its FileOps import, and its comment now says that load sets the sources' flags. Why the showParent value goes into a field named reversed is unclear, but I keep that mapping exactly as ZApp had it.

A Robolectric test should drive the real screens. It opens settings from the main menu, picks the first viewFlags entry and the third sortOrder entry, ticks showHidden, and goes back. It then checks that the adapter uses the grid item layout and that the rows come out as "..", ".hidden", "small.txt", "big.txt", which proves that the list and set values were read and that FileOps picked up the new order and hidden flag. The root access checkbox also goes through this screen, so a test should check that it turns on only after the warning's OK, and that Settings.rootAccess reads true after returning.